In the org framework search screen, the "has chosen" count is wrong while in edit mode. If I uncheck a person who was already picked in the tree, the number does not drop, and people counted elsewhere can be counted twice. The count should reflect the actual current selection.

Right now, when a row is toggled in edit mode, tx_has_choose shows systemNode.chooseNumber plus iPeopleList.size. chooseNumber comes from the tree and stays the same until confirm. So unchecking someone who was chosen in the tree removes them from iNodeList and iPeopleList, but the count still includes them through chooseNumber. Also, anyone in iPeopleList who is also chosen in the tree gets counted twice.

I'll take the users chosen in the tree from iTreeManager.getAllChooseNodes(systemNode).getUserListByNodeList(). I count those whose id is no longer in iNodeList and subtract them. Then I add only the people in iPeopleList whose id is not in that tree set. Matching on ids keeps the math right whether a person came from the tree or from outside. I'm keeping chooseNumber as the base instead of rebuilding the total, since it is the confirmed tree state. A test should check a few cases: uncheck a tree pick and the count drops by one; add an outside pick and it rises by one; re-check a tree pick and it is not counted twice.